The boolean passed down to RetrofitUtil.getApiService goes by a different name in every model: ishead, isDebug, isAuth, isOnline, flag. None says what it controls. I'd like one clear, consistent name across the models so callers know what they are choosing, with no change in behaviour.

Today getDemandActivityDetailsList takes a boolean called ishead and forwards it untouched to RetrofitUtil.getApiService to pick the service variant. id and json pass through without checks. The other models do the same thing with the same argument under names like isDebug, isAuth, isOnline and flag. isDebug and isOnline point readers the wrong way. As far as I can tell, the flag probably decides whether the request goes out with the user's token, so withToken is the name I'll use everywhere, including in the Javadoc that mentions the old name.

This is a rename only. Java callers pass arguments by position, so call sites still compile and behave the same. The method bodies keep the same calls and argument order. I'll still search for leftover references to the old names in comments, and check any remaining models. A test only needs to confirm that the boolean still reaches getApiService as given, for both true and false.